The UC payment and initialization code in this SDK adapter carries needless clutter. The pay method first builds its parameters as a string-to-string map and then copies them into a second string-to-object map, with a comment explaining the generics workaround. The init helpers use underscore-prefixed parameter names and a throwaway configuration variable with a cryptic short name. The code should read plainly: one parameter map handed straight to the SDK parameters, and clear parameter and variable names. Behaviour must stay exactly the same for payment parameters, the sign, and orientation selection.

Today `pay` fills a `Map<String, String>` with callbackInfo, notifyUrl, amount, signType and the other request fields. Because `sdkParams.putAll` wants a `Map<String, Object>`, it copies everything into a second `HashMap<String, Object>` and passes that. The copy exists only to satisfy generics, since a `Map<String, String>` is not a `Map<String, Object>`. Every value placed in the map is a String, and amount is already turned into a string with `toString()`, so nothing needs the narrower type. Declaring `paramMap` as `Map<String, Object>` from the start lets me pass it straight to `putAll` and drop the intermediate map along with its explanatory comment. The sign is still added afterwards from `getThirdSign()`, so the final contents of `sdkParams` do not change.

The init path has `ucNetworkAndInitUCGameSDK(Activity _activity, ...)` delegating to `ucSdkInit(Activity _instance, ...)`. I rename both to `activity` and update the javadoc `@param`. Inside `ucSdkInit`, `mConfiguration` and `ori` exist only to read the orientation once. I collapse that into a single `orientation` local read from `activity.getResources().getConfiguration().orientation`. The landscape and portrait comparisons stay as they are, and any other value still leaves the orientation unset. `mActivity` is still assigned first, and the game id is still read through `mActivity`, which now holds the same object.

I keep the `Configuration` import, because the constants `ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT` are still used. I could go further and read the game id from `activity` instead of `mActivity`, but it is the same reference, so I leave it alone to keep this a pure cleanup. The standalone UC adapter gets the same naming treatment, renaming `gpi` to `gameParamInfo`, so both adapters read alike. Its orientation logic, which comes from the init bean, stays untouched.

There is no behaviour to change, so a test should confirm equivalence. For `pay`, the SDK parameters passed to `UCGameSdk.pay` should hold the same keys and string values as before, including amount in yuan, signType "MD5" and the request's sign. For init, a landscape configuration should yield `UCOrientation.LANDSCAPE`, a portrait one `PORTRAIT`, and an undefined orientation should leave it unset.